The fragments in the matches screens override lifecycle hooks under unclear short names such as C, G, H and L, set a0_3 by hand, and read arguments through this.B. They should use the standard Fragment lifecycle and argument APIs so the overrides get called and the superclass bookkeeping runs.

In MainMatchesFragment, C() only sets a0_3 = true and never calls a super method. L(View) does the view lookup and wiring. getInitialTab reads the arguments bundle straight from the field B. These names only work if they line up with the framework's hidden members. Setting a0_3 by hand probably copies what the base class does to record that the super call happened. The plan is to override onDestroyView and onViewCreated(View, Bundle), call super.onDestroyView() in place of the flag write, and read the bundle through getArguments(). I could keep the short names and just tidy them up, but that would still tie the fragment to private internals.

The sibling fragments need the same treatment. Their G and H overrides become onPause and onResume, q() becomes getViewLifecycleOwner() where LiveData is observed, and recyclerView.L becomes getChildViewHolder. Fragments that already override onViewCreated(View) with one argument need the Bundle parameter, or the override won't match. A test should check that onViewCreated runs and that getInitialTab still falls back to the default tab when there are no arguments.